The chapter reader for other authors builds its Volley request with lambda callbacks for the response and the error. The same is being cleared out of the shared Markdown renderer, and the module's Java language level probably does not accept lambdas, so this screen would keep the app from building. It must compile under the project's settings and behave exactly as it does now. A chapter fetch should still fill the page, set the next and previous buttons' targets and colours, and hide the spinner. A failed fetch should still show the error toast.

Today makeJsonObjectRequest shows the progress bar and sends a GET for ApiUrl, BaseUrl and the entry. It passes two lambdas. The success one reads the "content" object. It tags BtnNext and BtnPrev with "nxtu" and "prvu" and greys out either button whose value is empty. It then hands "#" plus the heading, a newline and "txt" to FunctionLoder.ShowTxt for WebChapter. Any exception in that block is printed and becomes the Volleyerror toast, and the progress bar is hidden afterwards. The error lambda shows the same toast and hides the bar. The only reason to touch this is the lambda syntax. Another place that still used a lambda, the attribute provider factory in FunctionLoder, is being rewritten as an anonymous class too, which points to a language-level limit.

I can turn the code into explicit Response.Listener<JSONObject> and Response.ErrorListener anonymous classes, or I can raise the language level in the build. Raising it touches the whole build and the desugaring setup, and it is not the direction the rest of the code is taking. So I keep it local and import Response and VolleyError.

The one trap is `this`. Inside the lambdas it meant the activity, and both the FunctionLoder constructor and Toast.makeText rely on that. Inside an anonymous class it would be the listener, so those calls must use OtherAuthorChapterDetail.this. getString and getResources are not members of the listener interfaces, so they still resolve to the activity. pb, BtnNext, BtnPrev and WebChapter are activity fields, so the inner class reaches them unchanged. The progress bar still has to be hidden after the try/catch in the success path, so a parse failure doesn't leave it spinning. The request is still added through AppController.getInstance().addToRequestQueue.

A test should pin down that behaviour is unchanged. A response with a non-empty "nxtu" and an empty "prvu" should leave the tags set and BtnPrev coloured disabletext. The page handed to WebChapter should contain the heading and text, and the progress bar should end up GONE. A Volley error, or a response without "content", should show the Volleyerror toast and also hide the bar. Any other Volley callbacks written as lambdas elsewhere in the app probably need the same rewrite, and I still need to check for them.